The settings screen's rows need to actually take effect and survive an app restart. Today a change in a settings section has nothing that both updates the live settings state and saves it. Picking a language in particular should switch the app's locale, or follow the system again when the user selects the default.

SettingsState already has a `with(key, value)` method that returns a copy with one field replaced, picking the field by key such as KEY_WAVES, KEY_LANGUAGE or KEY_TIMER_PRESETS. It also has a `write(store)` that persists to a Session. The missing piece is a callback of the qi0 shape that SettingsSections expects. I'll add a static `setter(state, store, key)` to SettingsState. It reads the current SettingsState from the MutableValue, applies `with`, sets the new value back, writes it to the store and returns Unit. MainActivity can then build one setter per section callback.

Language needs special handling. The value that arrives is probably a LanguageOption, but KEY_LANGUAGE casts to String. So I unwrap it to its `code` before calling `with`. On API 33 and above I also call LocaleManager.setApplicationLocales, obtained through `store.app`. A null code maps to the empty LocaleList, which means "follow the system". Otherwise I pass forLanguageTags. Below 33 the code is still stored, but no locale is applied. A test should change rows, restart the activity, and check that the values are kept.